Several view models, including OnboardingNavigationViewModel, extend an opaque base class named qf2 and do not use the standard AndroidX ViewModel. This makes their lifecycle and scoping hard to follow. They should extend the standard ViewModel directly, so they read and behave like ordinary Android view models.

Right now OnboardingNavigationViewModel extends qf2() and also implements sf2 and BugReportNavigator. qf2 is an unclear name, and nothing about it says it is a ViewModel. Still, these classes are used as view models. Some of the sibling classes already import androidx.lifecycle.viewModelScope next to qf2, so qf2 is probably acting as the AndroidX ViewModel. I will swap the qf2 import for androidx.lifecycle.ViewModel and change the supertype to ViewModel(). The sf2 interface and BugReportNavigator stay as they are. I will not add a wrapper or alias, because that would just bring back the same indirection.

The same swap applies across the related view models: SelectCurrentWatchNavigationViewModel, SelectWalletViewModel, HomeSettingsChangePasswordViewModel, StravaConnectionViewModel, WearOSOnBoardingErrorViewModel, and others. I still need to check whether qf2 adds anything beyond what ViewModel gives, such as an onCleared override or its own scope. If it does, that behaviour has to move over before the swap. I also need to make sure nothing else refers to qf2 as a type. A test should pin down that viewModelScope-driven flows in these classes keep working, and that the view models still resolve through the existing factories.